The attachment tests switch on a client setting, "Client.AW.DecStd.LICENCE", before checking that licences are verified when a new declaration is stored and that an expired licence is an error. Licence checks on a stored declaration should happen without that setting. The tests should cover that real configuration, so they stop passing only because a property was forced on.

Right now licencesAreCheckedWhenANewDeclarationIsStored and expiredLicenceIsAnError each call System.setProperty("Client.AW.DecStd.LICENCE", "Y") before opening a new declaration. tearDown then clears that property together with "Client.user.id" and "Client.AW.InspAct.Upgrade1Date". So the tests only prove the checks work when the switch is on. They say nothing about a client started without it, which is the case we care about. The sibling VD_asysadTest is moving the same way. It no longer sets "Client.config.NonCommercial.MC" and drives values through the bound text fields as a user would. My aim is for these tests to rely on default behaviour and not on injected configuration.

The test-side work is small. I drop the two setProperty calls and take "Client.AW.DecStd.LICENCE" out of the properties that tearDown clears, because nothing sets it any more. The other two properties remain in that loop. Whatever code still reads this property probably needs a look too, so that the licence rules run when it is absent. Otherwise these tests will fail, and they should. The rest of both tests stays as it is: the field values they type, and the checks that a licence is required and that an expired one is reported as an error. Because they now run with the property unset, they confirm the rule applies by default. Clearing it in tearDown would no longer protect anything.